The vehicle form's events reach the vehicle editor only because two enums happen to share an order. Any drift silently sends the wrong event. Each form action, including the connection-error retry after a failed save, should reliably trigger the matching editor event.

Right now VehicleFormEvent picks its VehicleEditEventType by ordinal, so VehicleFormAction must mirror the editor's enum constant for constant. Nothing enforces that. I'll map each action explicitly with a switch: CONFIRM to SAVE_CLICKED, EXIT to BACK_CLICKED, and GOTO_APP_SETTINGS to REFRESH. An exhaustive switch makes the compiler flag any action left unmapped. That beats adding a comment asking people to keep the order.

EventSupplier's doc leans on the old scheme and cites the profile form's retry in ActionSupplier 8. I'll restate it in this form's own terms. Button 27 is the confirm of the connection error for a failed update (case 11, cancel 26). No line names its event, and it sends CONFIRM, so it saves again. A test should pin that pressing 27 sends a second update, while 25, 26, 28 and 29 send nothing.